The help-and-support service still gets its server from the old `ServerManager` type in `app.server`. The other services now get theirs by casting `application.appSettings` to the newer server interfaces. Fetching help content and sending feedback should use the same server-access path as those services, so the code stays consistent.

Right now `HelpAndSupportService` casts `application.appSettings` to `app.server.ServerManager` to reach `helpAndSupportServer`. It does this in two places: the uncached fetch branch and `sendFeedback`. The services changed alongside it, such as the profile, health, notification and maintenance ones, now read from `application.appSettings` and cast it to `ServerProvider` or `INCIServerManager`. This service is out of step because it still depends on the older `ServerManager` type. I'll switch the import to `app.server2.ServerProvider` and cast to that at both call sites. I won't touch the cache check, the event posting, the API-key names, the brand and region lookups, or the request bodies.

I'm choosing `ServerProvider` over `INCIServerManager` because the profile service already reaches its servers through `ServerProvider`, which makes it the nearer fit here. I still need to confirm that `ServerProvider` exposes `helpAndSupportServer` with the same `postFeedback` signature and the same fetch call. If it doesn't, this won't compile. The cast can also fail at runtime if the object behind `appSettings` does not implement `ServerProvider`, so that needs checking too. A test should run both the fetch path and `sendFeedback` with a `ServerProvider`-backed `appSettings`, and confirm the expected `handleCall` arguments, such as the key type "post_feedback_form".